The sort icon in the view-mode label is cached in an unclearly named holder, `b5.f_2.c`. The same holder is shared with other icons. We want each icon's cached vector to live in a clearly named place tied to that icon. Then readers can tell which icon a field belongs to, and the icon code is easier to follow.

Right now `ViewModeLabel` reads `b5.f_2.c`. If that is null, it builds the filled sort vector on a 24 by 24 viewport, stores it back into `b5.f_2.c`, and draws it at size 18 followed by a spacer of 4. The build-once caching works, but the field name says nothing about which icon it holds. The same `b5.f_2` holder also backs the file-download vector through `b5.f_2.b` and the close icon through `n()`.

I'll keep the same lazy-build-and-store pattern rather than switching to a getter. That way the path data and the null check stay untouched. I'll point both the read and the write at `SortKt._sort`, imported from the material icons filled package. The sibling icon classes get the same treatment: `FileDownloadKt._fileDownload` for the download icon and `CloseKt.getClose()` for the two close icons.

The one edge case is that the first composition must still build the vector and every later one must reuse it. A test should check that the cached field is populated after the first draw and that the same instance comes back on later draws.